The Javadoc comments on the test methods in the report and work-plan test classes each begin with a label such as "J1:" through "J17:". These labels number the tests across both classes but refer to no list anywhere else, so a reader cannot look them up and gains nothing from them. They also break easily, since any added, removed or reordered test leaves the numbering wrong. The comments should describe each test in plain words, beginning with a capital letter, with no such tag. What each test does, and the wording that explains it, should stay the same.

In ReportTest, the Javadoc on each test method begins with a tag, J1 through J8, and then a short sentence about the behaviour. Examples are "J1: own sent reports by period, drafts, search." and "J5: a report sent to me, with its reviewers…". The companion WorkplanTest picks up the count at J9 and goes to J17. One comment mixes tags, "J4 (+J5 of the new report)", so the same label J5 appears once as a test's own number and once as a step inside another test. That confusion is the plainest sign that the numbers do not map to anything a reader can consult.

The tags cause trouble because they encode a position in a sequence that runs through two classes. Insert one test into ReportTest and every number in WorkplanTest shifts, or else the sequence gets gaps and duplicates. The method names, such as browsesOwnReportsByPeriodAndDraftsWithSearch and viewsReport, already identify each test. The remaining text after each tag already says what is being checked. The tags therefore add nothing a reader needs.

One option would be to keep the labels and renumber them, or to write down somewhere what J1 through J17 mean. That would mean keeping a parallel index in sync with the tests, which is the very burden I want to remove. The simpler approach is to delete the prefix and capitalise the first word of what is left. "own sent reports…" becomes "Own sent reports…", and "a draft edited and sent…" becomes "A draft edited and sent…". For the J4 comment I also drop the parenthetical "(+J5 of the new report)", because without the numbering it refers to nothing. The comment then reads "Write, pick a reviewer, attach a file and send; store another as draft."

I keep everything else in each sentence word for word, including the Chinese tab names such as 全部 and 其他. The class-level Javadoc stays as it is, since it names the module and entry activity and carries no tag. The same edit goes into WorkplanTest for J9 through J17. Other test classes in the project may carry tags in the same style, probably from the same series, and I need to check them so none is left over. A search for a Javadoc opening followed by a J and a number should find them.

This edit only touches comments, so it adds no test and changes no assertion or method body. The only check is that both classes still compile and that their test methods keep the same names and the same annotations.